The persistence tests have fallen behind the rest of the code. The IO dispatcher now lives in a different package, and databases are now created through the project's own database builder rather than Room's directly. The suite should build and run against that current setup. The two billing purchase stores, one-time purchases and subscriptions, also have no test coverage. A fresh install should be shown to open each of them with its expected table present and empty. Without that, a broken schema or a wrong table name would only surface at runtime on a device.

Right now PersistenceTest builds the main BeldeviaDatabase with Room.databaseBuilder, applies the Token12 through Token19 migrations, and uses the result directly for roundDao, roundAdapters and syncScheduler. It imports IoDispatcher from the scheduling package. Both of those have moved on. The dispatcher is now in dispatch, and database construction goes through DatabaseFactory.databaseBuilder. So the test should build the same way the app does instead of calling Room directly.

I want to keep the main database setup as close to what it is now as I can. I'll switch the builder call and keep the same name, "beldevia.db", and the same migration chain. The factory's build() probably hands back a general database type rather than the concrete class. That means I need to cast the result to BeldeviaDatabase before the DAO accessors can resolve. I could add a typed helper instead, but a cast at this one site is enough. The repositories that take the dispatcher only need the import changed.

For the purchase stores I'll add one test that loops over triples. OneTimePurchasesDatabase goes with "otps.db" and the table oneTimeProductPurchases. SubscriptionPurchasesDatabase goes with "subscriptions.db" and the table subscriptions. Each one is built through the same factory. These databases don't get the Token migration list, so I'll set requireMigration to false and allowDestructiveMigrationOnDowngrade to true on the builder. That way a leftover file in the Robolectric environment won't fail the open. I'll then run a COUNT(*) on the table through openHelper.writableDatabase. That both forces the schema to be created and checks that the table name really exists. The expected count is 0, since nothing has been written yet. I'll close each database inside the loop so the second open doesn't overlap the first.

What the test has to pin down is that each class opens under its file name and exposes exactly the table the billing code queries. A misspelled table name makes the query throw, and a stray seeded row makes the count nonzero. The existing round, ruleset and preferences tests should keep passing unchanged. The preferences side is only touched indirectly, through the store's delegate renames elsewhere. I still need to check that the factory's builder exposes requireMigration and allowDestructiveMigrationOnDowngrade as settable properties, and that its build() result has openHelper.